The preference screens use placeholder or misleading parameter names, such as arg0, paramString, and isMulti on the student group callbacks even though the flag probably marks a student as active. Tip and warning summaries also rely on raw numeric resource ids. Readable, accurate names are wanted so the code is easier to maintain, with no change in behaviour.

In GeneralPreference, the click listener on prefEstudos takes a Preference named arg0. The group callbacks onEditGroup and onNewGroup take a boolean called isMulti and pass it straight to RecordDatabase.updateStudent and insertStudent. Nothing here treats that flag as "multiple". It is stored per student, so it probably means whether the student is active. I should still check the database methods to confirm. I'll rename it isActive and call the listener parameter preference. I'm only changing names, not types or signatures, so the interface contract and callers don't change, and the open and close handling in finally stays the same.

The same cleanup goes across the other preference classes. That means paramPreference and paramString become descriptive names, resourceSummary becomes action, and the restored Bundle becomes savedInstanceState. The hardcoded ids in getSummaryTip and getSummaryWarning become R.string.com_tip_2 and R.string.com_Warning_2. I need to check that those constants match the old values so the text doesn't change. Because behaviour should be identical, a test should confirm that a new or edited group still saves the flag it receives, and that the tip and warning summaries show the same strings.